Manual import of a queued download does not work: the import command sends only bare file paths, while the service expects each file as the matched object it returned. Importing from the queue should send the matched files and report a readable error message when it fails.

The manual import flows in this file emit OperationStatus values and build the error text in onError by calling joinToString on the third argument, falling back to message. That argument is probably the error cause rather than a list. The old view model passed result.cause straight into OperationStatus.Error, which points that way, so joining it makes no sense. Since CommandPayload.ManualImport now carries ManualImportFile objects, and ManualImportViewModel.import will collect ManualImportUseCase.invoke(item, chosen), these flows become the only path. Their error handling has to read the cause correctly. I prefer message first and then errors?.message, so the server's text wins and the cause only fills in when there is none. Both could still be null, and OperationStatus.Error probably accepts that, but it needs a look.

The old invoke that took an instance id and a list of paths goes away, along with its imports. The ActivityQueueServiceTest case should queue a download and run the flow through to a final Success. It should also check that the sent ManualImport command has a files array whose single entry is an object with the expected path, not a plain string.